In the cover list adapter, the delete icon is fetched through a static helper on the view holder class. It takes the holder as an argument, which is an awkward pattern for an accessor of a holder's own field. Make the delete-icon accessor an ordinary instance method on the holder so the bind code reads naturally.

Right now `ItemViewHolder.getDeleteIcon(holder)` is a public static method that only returns `holder.deleteIcon`. The bind code calls it through the class name to wire up the delete click listener. That listener reads the mode field when the click happens. Making the method static adds nothing, because it always needs a holder instance anyway. I'll drop the `static` modifier and call it through `holder`.

I'm keeping the holder parameter so the signature stays the same and callers barely change. Removing it would be cleaner. But any other static call sites elsewhere in the project would break either way, so I need to search for other uses of `ItemViewHolder.getDeleteIcon` and switch them to calls on an instance. The click behaviour stays the same: the throttle check and the mode read at click time are untouched. A test only has to confirm that the delete icon still gets its listener and still responds as before.